Across the codebase, EventBus and ARouter are imported under local aliases (EventPoster, Router, PageRouter) that differ from file to file. This makes the code harder to read and search. Refer to these libraries by their real names everywhere, with no change in behaviour.

Right now this callback imports org.greenrobot.eventbus.EventBus as EventPoster. In onSucceed it calls EventPoster.getDefault().post(EventFactory.create(9, true)). Other files do the same, and ARouter shows up under different aliases: Router in some places, PageRouter in others. A reader has to work out that these all point to the same singletons, and a search for EventBus or ARouter misses the call sites. My plan is to drop the aliases so that every file uses the library's own class name. I'm leaving aliases that aren't part of this cleanup alone, such as EventFactory and ShareListener, so the change stays narrow.

This is purely a rename. The event ids, the payloads, and the register/unregister order in MyForumFragment should all stay the same. The risk is missing a reference. Any file where the alias goes away but a call site still uses the old name will fail to compile, so a clean build is the check. I also need to look at files that import EventMessage alongside EventFactory, so I don't touch anything unintended. No new test is needed beyond the existing behaviour: event 9 is still posted on success.